The locations journey tests leave several user-facing behaviours unchecked. Search is only tried on country names, but users can also find a location by a server's name. The locations screen should show at most three recent places, and the user's fastest pick should never appear as a row. When the backend can't be reached, each level should show its own error row rather than staying empty: countries, a country's cities, and a city's servers. All of this needs pinning down through the same user paths the other journeys use, so regressions show up.

Today the search journey types "Ger", checks that Germany shows, then types a nonsense string and expects "No results". That only exercises country names. Search is also meant to match servers, which means every server must be loaded for it. So I'll add a step between the two: type "Berl" into the field that now reads "Ger" and expect the row "node-de-berlin-1". The nonsense step then types into "Berl", because the host addresses the field by its current text.

For the recents cap, I don't want to click through four countries to build history. That would be slow, and it might start connections. Instead I'll seed the stored settings before the screen opens. I'll build a VpnSettings whose recents list is EmptySelection followed by France, Italy, Spain and Portugal as CountryLocationTarget values. SettingsWriter puts it into a PreferenceSnapshot, and PreferenceReader writes that to the app's noBackupFilesDir under datastore/settings.preferences_pb. I create the parent folder first, since a fresh app won't have it. Then I open the locations screen through the existing locations() helper.

The test should pin down an edge case. The fastest pick comes first and has no row, so France, Italy and Spain must all appear and Portugal must not. That means the cap of three counts shown rows, not stored entries. If it counted stored entries, Spain would be missing. I check for Portugal's absence on the whole screen text and pass the screen as the failure message so a failure is readable.

For the error rows, I make the backend unreachable by stopping StartHost.backend mid-test. For servers, I open Germany first, then stop the backend and tap Berlin, expecting "Couldn't load servers". Then I go back twice and tap Netherlands, whose cities were never fetched, and expect "Couldn't load cities". A separate test stops the backend right after onboarding and before tapping Locations, and expects "Couldn't load locations". A failed load is sent three times, 0.5 s and 1 s apart, so the row doesn't appear at once. A small waitForRow helper lets app time pass in one-second steps, up to 60, until the text shows, and then returns the screen.

Stopping the backend must not leak into later tests, because StartHost.backend is shared. A backendStopped flag is set when a test stops it. An @After method then starts a new standin.backend.BackendServer and points unnamed.BackendUrls.dvpn and idApi at its URLs. Only tests that stopped the backend pay for the restart. Other journey tests probably rely on those URLs being current, so I should check that nothing else caches the old addresses.

The new imports are the Robolectric RuntimeEnvironment for the app's folders, java.io.File, JUnit's After, and the settings types from unnamed. I need to confirm that VpnSettings' constructor order matches the arguments I pass: the default protocols, Quad9, two false flags, the recents, ASK_FIRST, two more false flags, null and true. I also need to confirm that the app reads that exact datastore file name on start.